Several of the Robolectric server tests repeat the same setup by hand: they start the platform stub from its JSON path and set the "server.url" property, and some also store a login or borrow helpers from each other. These copies should be shared so that a change to test setup is made in one place.

In ShopServerTest's setUp, as in CarServerTest, BleBindTest, CarPageTest and LoginServerTest, the server comes from PlatformServer.start with a File for "stubs/servers/stubs/platform.json", and "server.url" is then set to server.url() by hand. Other tests reach into each other for helpers: BleBindTest calls BleCarTest.services, and CarPageTest calls MainScreensTest.find. I am creating a shared TestSupport class with startPlatform, storeLogin, services, stopServices, find and the waiting helpers, so each test calls a single shared helper instead of repeating the code or depending on a sibling test.

In ShopServerTest the only change is that setUp calls TestSupport.startPlatform(), and the java.io.File import goes because nothing uses it any more. startPlatform must still set "server.url", because the tearDown methods I can see (BleBindTest's, for example) still clear that property. The tests should pass as before, with the same server data and the same login state.